The track info dialog never shows artist, album or year. Those fields are always cleared when the dialog opens, even for a local file or bundled asset whose embedded tags contain them. The tag reader for files and assets can already read artist, album and year, but the dialog only ever receives a song title. Users opening info on a tagged file should see its artist, album and year. Streams have no such tags, so they should keep showing blank fields. Nothing left over from an earlier track may appear.

Today the info action for a file or asset builds a MetadataFetchTask.ResultListener and passes it to AssetMetadataTask or FileMetadataTask. Through that listener, TagMetadataTask cuts its TrackInfo down to an ItemResult that carries only the title, or ItemResult.empty(). showTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally. The comment says this keeps stale fields away, but it also throws away tags that were read and then dropped. The data is lost at two points: in the listener type and in the hardcoded blanking.

The cleanest fix is to let the file and asset path use the InfoListener constructor, which already delivers the full TrackInfo. I then add a third parameter to showTrackInfo that holds those tags and is null for a stream. When the tags are present I copy artist, album and year from them. When they are null I keep the empty strings, so the stale-field guarantee still holds. I considered giving ItemResult extra fields instead. That would mix stream results with file tags, and the comment on TagMetadataTask shows the tag task already has two delivery modes. Once nothing uses the ResultListener mode, I can remove it. TagMetadataTask then takes only an InfoListener, and the ResultListener constructors on FileMetadataTask and AssetMetadataTask go away.

For the file and asset case I pass ItemResult.empty() as the info. I need to check that the dialog still gets the song title from somewhere, probably the item's own title or the tags. That needs a look, because the old path filled the song title from the tag title. The stream callbacks, the no-stream fallback and the handler-posted failure path all pass null tags. A TrackInfo from an unreadable track has null fields, so assigning them could leave null rather than "". I should check whether TrackInfo defaults to empty strings or whether the dialog handles null.

A test should check that an asset task delivers a TrackInfo with title, artist, album and year through InfoListener. The existing test also casts the file task's result to ItemResult. That half relies on the ResultListener constructor I am removing, so it must be dropped or rewritten against InfoListener.